CoursesStatusBarAction, like many callback classes in the codebase, implements the unclear interface yn5 and returns qgd.a. That makes it hard to read and hard to use from Kotlin callers. It should be an ordinary Kotlin one-argument function that returns Unit, so it interoperates cleanly and reads clearly.

CoursesStatusBarAction has two behaviours selected by kind. Kind 0 styles the activity's system bars. Kind 1 builds a text label such as "Item 3, unavailable" on the receiver through lpb.f. The class implements yn5, and the label branch returns qgd.a. Both names are unclear. The rest of the codebase is moving the same pattern to Function1 and Unit.INSTANCE in ParticleBurst, IndexedFunction, ChainOffsetAction, CompositeLambda and others. Anything that stores or receives these callbacks, such as MonthStepAction and FilteredFlow, is being retyped to Function1 as well.

I switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, adding both imports. invoke already takes and returns Object, so its signature stays compatible. The label text and the system-bar logic do not change. I should still check the other return paths in this class and any callers that cast to yn5. A test should confirm that kind 1 still produces the same label text and that invoke returns Unit.INSTANCE.